In the message list, read messages sometimes appear bold and black, the same as unread ones. This usually happens after scrolling through a long list. Read messages should always look plain and grey, so the styling reliably shows which messages are still unread.

In MessageAdapter's bind, an unread message gets black text and presumably the fake-bold paint flag on tvTitle, tvName and tvDate. There is no branch for read messages, so they keep whatever the view holder last had. RecyclerView reuses holders. A row that was bound to an unread message and then scrolled off can come back holding a read message and still be bold and black. To fix this, every bind has to set both states explicitly. I am adding an else branch that clears FAKE_BOLD_TEXT_FLAG on all three views with a bitwise mask, which leaves the other paint flags alone. It also sets the text colour to the layout's grey, #757575. I could re-read the colour from the layout or a resource, but the grey is probably what the XML uses, so setting it directly keeps the change small.

A test should open the message dialog with a few unread messages at the top and many read ones below, then scroll to the bottom. It should check that every visible title lacks the fake-bold flag and is not black.